The sample launcher (run with mvn test -Dtest=SampleLauncher) forces its own fixed screen configuration and wraps its output in labels. It should render the preview with the project's normal device settings, print the bare message text and the page count as "N pages", and write target/preview.png without printing an extra confirmation line. The output should be minimal and the rendering consistent with the rest of the project.

Right now SampleLauncher carries a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi". So the activity is built and the decor view drawn at a screen size and density that only this class sets. It prints "Message: " before the text of tv_message and "Pages: " before the adapter count of pager_theme. After compressing the bitmap into target/preview.png, it prints "Wrote target/preview.png". The Javadoc repeats part of this at length. I want the launcher to use whatever device configuration the project supplies, so I drop the annotation and its import. The other files in this change probably set those defaults, and I still need to check that they give the decor view a non-zero width and height. If they don't, Bitmap.createBitmap fails before anything is written.

For the output, the message is printed on its own line. The count becomes getCount() followed by " pages". The confirmation line goes away, because the file path is already in the code and the test passes or fails either way. I'm trimming the Javadoc to a single line naming the command. I'm leaving the GraphicsMode NATIVE annotation and the bitmap drawing and writing unchanged. A check should confirm that start() still runs and that target/preview.png exists with the decor view's dimensions, and it should pin the two printed lines to the plain message and the "N pages" form.